The player-recommend list test checks that the newest recommendation belongs to 龙之谷战记 and that tapping its row opens the detail screen. It never checks the row's visible text. A row could show the wrong or empty content and the test would still pass. The test should confirm that the first row displays the recommendation text, 龙之谷战记打击感一流，连招爽快。

Right now the test waits for the view holder at adapter position 0. It casts it to PlayerRecommendListAdapter.Holder inline and calls performClick on llItem. It then builds RecommendDetailActivity from the next started intent and checks the nickname. The data-level assertion on newest.getGame().getTitle() proves the bean is right. It says nothing about what the adapter binds into the row. That gap matters, because a binding bug in tvContent would go unnoticed.

I'll keep the holder in a local variable. I'll assert that row.tvContent shows the expected content string, then click llItem on that same holder, so the check and the click use one view. I compare getText().toString() exactly and don't use contains, because the seeded content is known. If the adapter truncates or decorates the text, the exact check will show it. The existing waitFor already makes sure the holder exists before I read it. The detail-screen assertions stay as they are.